The date helper's `parse` is overloaded. Some call sites use it to format an existing date, while others parse a string with a fallback value. This makes the calls hard to read and easy to misuse. I want parsing with a default to read clearly as its own operation at each call site, with the same behaviour as today.

Right now this code reads `startDate` and `endDate` with `optString` defaulting to an empty string. It passes each value to `DateUtils.parse` with the "yyyy-MM-dd" pattern and a null fallback. A null result becomes an empty string in `info.startDate` or `info.endDate`; otherwise the date is formatted as "DD.MM.YYYY". The three-argument `parse` is meant to return the fallback for empty or unparsable input. Across the project, though, the `parse` name also gets used for formatting, as in the calendar list adapter. That ambiguity is the problem.

I'll move these two calls to the explicitly named fallback variant with the same arguments, so null handling stays as it is. Callers that really meant formatting will call `format` on the date instead. Every other caller of the three-argument `parse` probably still needs a look. A test should pin down that an empty or malformed date gives "", and that a valid yyyy-MM-dd date still formats as before.